The rate estimator stores its allowed rate range as a raw, untyped `Range`. Every read of the bounds or of a clamped value therefore needs casts to `Double` and then to `double`. There is also a temporary copy of the last sample time whose purpose is unclear, and the smoothing weights carry redundant casts. The code is hard to read and gives up compile-time type checking. I want this cleaned up so the range is properly typed and the arithmetic reads plainly. Every estimate it produces must stay exactly as it is now.

Today `rateRange` is declared as a raw `Range` and built from `0.0` and `(double) 1.0F / maxRate`. `reset()` and the fallback branch in `update` read `getUpper()` through a `(double) ((Double) ...)` cast chain, and `clamp(rate)` is cast back to `Double`. `update` also copies `lastTimeUs` into a local `l` and uses it for the sentinel check and for the same-time check. The actual interval division still reads the field directly. Nothing here is wrong in behaviour, but the raw type hides the element type from the compiler and clutters every access.

I make the field a `Range<Double>` and construct it with the diamond from `0.0` and `1.0 / maxRate`. Autounboxing then handles `getUpper()` and `clamp`, so the casts can go. I drop the local `l` and compare against `this.lastTimeUs` directly, since it is read before any assignment in the method. I rename `c` to `clamped`. For the smoothing weights I deliberately keep the float literals `0.8F` and `0.2F` rather than switching to the double literals `0.8` and `0.2`. Multiplying a double by a float widens the float exactly as the old explicit `(double)` cast did, so results stay bit-for-bit identical. A double literal would shift the weights slightly. Likewise `1.0 / maxRate` matches the old widened `1.0F`.

Because `rateRange` is a public field, any other code that reads it probably needs a look. Raw-typed reads there may now be redundant, and assignments of a raw `Range` would produce unchecked warnings. A test should pin down a few behaviours. After construction or `reset()`, `smoothedRate` equals the upper bound `1/maxRate`. A first sample, or one at the same `timeUs` as the last, uses the upper bound. Out-of-range rates, including negative ones, are clamped into `[0, 1/maxRate]`. The smoothing step reproduces, for example, about 0.028 from a smoothed 0.03 and a clamped 0.02.